In the crop view presenter, the crop service triple is copied into a local called `cropUseCase` before it is unpacked. That name clashes in meaning with the real inner `CropUseCase` taken from the same triple, so the code reads confusingly. Behaviour must stay exactly the same.

Today the presenter copies `cropService` into a local named `cropUseCase`. It then reads `first` as `ProcessedPhotoStateHolder` to get the bitmap dimensions, `second` as `CropState` for the saved crop, and `third` as `CropUseCase`, storing that last one as `innerCropUseCase`. The alias adds nothing. Worse, it names the whole triple after just one of its parts, which makes "inner" look like a distinction that isn't there. I'll drop the alias and read the three components straight from `cropService`.

Renaming `innerCropUseCase` as well is tempting, but it is probably used further down the method, so I'll leave it alone to keep the edit small. The casts and their order stay exactly as they are, so the dimensions, `savedCrop` and the zoom calculation that follows behave the same. The change is purely cosmetic. Existing tests that cover how crop state is restored should still pass unchanged, and no new test is needed.